Endpoint and web-page addresses are written out as full literal strings inside the screens, including the mine page's user-info request, its version check and its "我的团队" team page. The same endpoint appears in several screens, and in different screens its host is not even spelled the same way. Changing an environment or a path means hunting through many files and hoping none is missed. Every screen should get its addresses from one shared place, so the mine page and its sibling screens always hit the same endpoints.

In this fragment, the click and load handlers pass hard-coded absolute URLs straight into ApiManager. The user-info request is a Get with an empty map into a CommonBeanBase<SuperUserBean> callback. The version check is a Post carrying phone_type "1" and the version from getVersion(). The mytuandui case opens WebActivity with a literal team-page address. The cause is simply that nobody centralised these values. Looking at the sibling screens (NewMineFragment, MainActivity), the user-info and check_version calls there use a different host string than this file does, which is exactly the drift a shared definition prevents.

I'll import the project's api URL holder and refer to its user-info, check-version and my-team entries here. The same goes for the other screens, which need their own entries for update, tixian, query_tkl, detail, alipay binding and account flows. I prefer named constants in the api package over building URLs from a base plus path at each call site. Call sites stay one-liners, and the holder is the only thing that needs to know about hosts. The user-center link that comes from userBean.getUser_center_url() is server-supplied, so I'm not touching it. Parameters, callbacks and dialog handling stay exactly as they are.

Whatever values the holder ends up with decide which host this screen talks to from now on. So I need to check which of the two differing hosts is the right one before settling them. A test should pin down that the user-info, version-check and team-page calls from this fragment resolve to the same strings as the other screens use for those endpoints.